In the outfitting RecyclerView adapter, the int field that holds the wardrobe ID of the first outfitting entry is named `categoryName`. That name suggests a string category label, which misleads anyone reading or extending the adapter. The field and its comment should describe what the value actually is.

The adapter's constructor copies the incoming outfittings into `updatedOutfittings`. If the list is non-empty, it stores `outfittings.get(0).getWardrobeID()` in a field called `categoryName`. The field is an int, and it is filled from a wardrobe ID. Its name suggests a category label and a string type, and neither is true. The comment about an empty list leaving it at 0 repeats the wrong name. I'm renaming the field to `wardrobeId` and updating that comment to match. I'm not adding a conversion or a lookup, because the value itself is correct and only the label is wrong.

Behaviour stays the same, including the empty-list case where the field keeps its default of 0. The field is package-private, so other code in the same package could read `categoryName`. Before renaming I still need to search the package and the rest of this class for references and update any I find. No new test logic is needed. An existing adapter test, if there is one, should still see the first entry's wardrobe ID, and 0 for an empty list.